The TuningRulesTest helpers are duplicated. One test writes out a full anonymous ParameterOptimizer subclass just to pick different priority, total priority and total value numbers, even though a helper already builds the same stub with fixed numbers. That makes the tests harder to read and to extend. There is also a comment in the pool-size test that says "more than poolSize * MIN_SLOT_EXECUTIONS" terminations, but the loop runs exactly one more than that. The comment should match the loop. Test behaviour should not change.

Today the `optimizer(minValue, maxValue)` helper returns an anonymous `ParameterOptimizer` with priority 1. Its `getTotalPriority` returns 1 and its `getTotalValue` returns 0, so the priority share never lifts the minimum. The test `priorityShareRaisesTheMinimumButNotPastTheMaximum` needs priority 3, total priority 4 and total value 20, so it repeats the whole anonymous class inline. The two stubs differ only in those three numbers.

I plan to add an overload that takes min, max, priority, total priority and total value and builds the stub once. The existing two-argument helper then calls it with 1, 1, 0, so its meaning and its doc comment stay the same. The priority test becomes a single call with 1, 6, 3, 4, 20. I prefer this to a builder or to making the defaults settable on the optimizer. It keeps production code untouched, and the overload is enough for the only two shapes the file uses. The total values have to be final parameters because the anonymous class captures them.

The loop comment in the pool-size test runs `i` from 0 through `2 * MIN_SLOT_EXECUTIONS` inclusive. That is exactly poolSize * MIN_SLOT_EXECUTIONS + 1 terminations, not an open-ended "more than", so I'll reword the comment to that count. The assertions must stay identical: min value 14, optimal value 6, pool size 2. That way the refactor is shown not to change any expectation. The other test file only loses a stray blank line, so nothing there affects this one.